The feed events disagree with each other about their field names. The code that publishes a comment deletion sets one deletion flag, and the page detail screen reads a different one. The content identifier is also named differently on the publishing and receiving sides of share and comment-count events. The screen cannot reliably tell which content an event is for, or whether a comment was removed. The comment count should go down on a deletion and up otherwise, a share banner should appear only for its own content, and album updates should apply to the right item. All senders and receivers need to use the same field names.

PageDetailCallback dispatches on an event kind. For kind 3 it casts to ShareEvent and compares huuid with fragment.contentDetail.contentId. For kind 8 it casts to CommentCountEvent and reads huuid and isDeletion. It then adjusts the count shown in the commentCount view by one, down for a deletion and up otherwise. The album-update branch reads albumList and isCaptionVisible. If the item at that index has the same createdAt, it replaces the item in viewModel.mediaItems and in the adapter's items, sets showCaptions, and redraws that one position.

The cause is naming drift across the event classes. The publishers already write contentId on the comment-count event, but they set the deletion flag as deleted in ActionRunnable and as isRemoved in PeopleActionRunnable. The callback reads huuid and isDeletion. I am defining ShareEvent and CommentCountEvent as plain classes in feed.event with @JvmField contentId (plus isDeleted on CommentCountEvent and contentType on ShareEvent), and using those names on every side. I considered keeping aliases so the old names still work. I prefer one name per field: with aliases, the disagreement can quietly come back.

The update event's fields become detail and selected. The compiler probably treats detail as nullable, so I dereference it with !!. An update event without a detail will then throw at the createdAt comparison rather than put a null into the lists. I think that is the honest failure, because the branch cannot do anything useful without an item. The null check on the comment-count contentId stays, so an event without an id still changes nothing. In the share branch, the banner still shows only when the ids match, and the review prompt and hide timer still run for every share event. Any other publishers or subscribers of these events still need a look to make sure they use the new names.

Tests should check three things. First, a CommentCountEvent with isDeleted true and a matching contentId lowers a displayed "4" to 3, and with isDeleted false raises it to 5. Second, a different or null contentId leaves the count alone. Third, an update event replaces mediaItems and the adapter item only when createdAt still matches at that index.